The episode card and the search result card fail to build. They still use old member names that no longer match the types they call into: the unit value, the density's font-scale getter, the media item's logo and id fields, the single-value padding helper, the progress bar height token and the progress background shape type. Some calls also pass arguments whose declared types no longer match what the callees expect. The cards should build again and behave exactly as before: same poster, episode code badge, duration badge, progress track, font-scale cutoff and test tags.

The content lambda switches on `kind`. Case 0 draws an episode card: a poster, an "E" code badge, a duration badge in whole minutes and a progress track. Another case lays out a list through `Futures.a` with a `ScreenContentLambda2` content lambda. The default case forwards to `SearchScreenKt.ResultCard`. The logic is fine. What breaks is the names. The code still uses `Unit.a`, `density.o()`, `mediaItem.g`, `mediaItem.a`, `PaddingModifiers.O`, `Dimens.weight3` and a `ProgressTokens` local. These no longer line up with what the surrounding types expose. I'm moving each use to the current name: `Unit.INSTANCE`, `getFontScale()`, `logo`, `id`, `padding`, `size3`. The value read from `PaddingModifiers.t` is a shape handed to `Background.k`, so its local becomes `ShapeSpec`.

I'm doing a straight rename at each call site rather than adding aliases under the old names on the other types. Aliases would keep two names for one thing. The old single-letter names also say nothing. Reading `density.getFontScale() >= 1.3f` and `mediaItem.logo` makes the rule in the comment plain: at font scale 1.3 or above, the code badge is dropped and the poster gets the inverse flag. I keep the comparison as `>=` with 1.3f exactly, so scale 1.3 itself still drops the badge. `str2` still goes to `HomeUiKt.PosterImage`, and `itemKey` still feeds the "episode-code-", "episode-duration-" and "episode-progress-" tags, now read from `id`.

Two call sites need casts instead of renames. `ScreenContentLambda2`'s last argument, `enabled`, is now cast to `zc2`. In the default branch, `ResultCard` takes the fourth and fifth captured values as `k92` and `d21`, and the composer as `o31`, instead of `ChainableModifier`, `Action` and plain `Composer`. I don't know what these short type names mean. I infer the casts from what the callees now probably declare, and I still need to open `ScreenContentLambda2` and `ResultCard` to confirm. If the captured objects are not instances of those types, these casts fail at runtime rather than at build time. That risk is why I want the signatures checked and not just made to compile. `composer4` in particular is only known as a `Composer` here, so the cast to `o31` needs care.

The padding helper rename covers both badges. The code badge and the duration badge each pad the aligned, tagged box by 8.0f with `padding`, draw a 0.75-alpha background with `ShapeDefaults.extraSmallShape`, then pad 8.0f by 4.0f with `P`, which keeps its name. Only the first call changes name, so the spacing should stay the same, assuming `padding` is the same helper that `O` was. That's worth one look in `PaddingModifiers`. The same goes for `Dimens.size3` replacing `weight3` as the track height passed to `SizeModifiers.i`. If the value differs, the bar's thickness changes.

Other files use these members too and need the same renames. A new small holder carries the episode number the code badge draws as "E" plus the number. I'll check that whatever builds the card's `num` is consistent with it. The `composer.c0(...)` group keys and the flag integers passed to `TextBlock.b` and `PosterImage` stay untouched, since changing them would alter recomposition.

Tests should pin behaviour rather than names. At font scale exactly 1.3 the code badge is absent, and just below it the badge is present. A duration of 150000 ms renders "2 min", and partial minutes truncate. The three test tags use the item's `id`. The poster uses `logo`. A test that reaches the default branch should confirm `ResultCard` receives its arguments without a cast failure.